The row holder in RedDetailAdapter keeps its number TextView in a field called item_iv, yet the view it binds is item_number and it holds text, not an image. The field name should match the bound id, so readers stop thinking it is an ImageView.

Right now MyViewHolder declares a TextView item_iv annotated with @BindView(R.id.item_number). The generated binding class looks up R.id.item_number with findRequiredViewAsType, assigns the result to target.item_iv, and passes "field 'item_iv'" as the description for error messages. The unbind method nulls target.item_iv. The adapter's onBindViewHolder calls myViewHolder.item_iv.setText. The lookup itself is correct. The only problem is the name, which suggests an image view and doesn't match the id.

I'm renaming the field to item_number everywhere. That means the declaration, the setText call in onBindViewHolder, and the binding class, where the assignment, the description string and the nulling in unbind all change. The description has to change too, because otherwise a missing-view error would name a field that no longer exists. The class comment should drop its mention of item_iv as well. The view id, the required lookup and the TextView type stay as they are. I still need to search the project for any other reference to item_iv. A test should check that a bound row shows the bean's value in item_number.